The home screen test checks that the action popup and the right-side float banner appear, but never checks that a user can close them with their "关闭" control. A broken close button would go unnoticed. The test should close both and confirm they are gone, while still checking the popup picture's link.

Today the home test asserts that `sectionFourth` in `binding2` is visible. Then it clicks the popup's first image to check that `CouponCenterActivity` starts. Neither close control is ever pressed. The detail tests are getting the same treatment for their dialogs: they tap "关闭" and then assert the dialog is gone. The home test should match that. I'll tap "关闭" on the banner and assert its visibility becomes `View.GONE`. Then I'll tap "关闭" on the popup's view and assert `popup.isAdded` is false.

Closing the popup leaves no view for the image-link check, so I can't simply click afterwards. Creating a new popup would lose the state under test. Instead I'll show the same instance again through `main.supportFragmentManager` with the "actionPopupDialog" tag, which matches what the next day's start does. Then I'll idle before clicking, so the view exists again when `requireView` runs.